The pass product (次卡) purchase fragment is out of step with the rest of the app. The customer request helpers and the POS session state have been reorganised. The shopping card, customer detail, refund and prepaid card screens already use the new entry points. This fragment still calls the old ones: `queryCardAvailableTimesDefault`, `toPassProducts`, `getLimitedPassProductUids`, `addIncomeRecord`, and `isHiddenPassProduct` on `RamStatic.sellingData`.

It needs to work against the current API and behave exactly as before:

- hidden products stay filtered out of the list,
- the customer's cards are refreshed after purchase,
- limited products are validated by the server,
- the payment is recorded with the product price and the "次卡购买" note.

The fragment touches the reorganised code in three places. First, it builds `availablePassProducts` from `RamStatic.passProducts`, skipping any product that `RamStatic.sellingData.isHiddenPassProduct` rejects. Second, after a purchase, after a payment, or when a loading event arrives while the fragment is active, it fires the "getPassProduct" request through `CustomerRequests.queryCardAvailableTimesDefault` and registers the tag. When that result comes back, it saves each `SyncCustomerPassProduct` to `CustomerPassProductDao`. It then converts the result with `toPassProducts` and pushes that through `updateCustomerPassProducts`. Finally, it collects the uids of usage-limited products with `getLimitedPassProductUids`, and sends them to `validateCustomerPassProducts` only if the list is not empty. Third, at the end of payment it records income with `addIncomeRecord(price, payMethod, buyUid, "次卡购买")`.

The other screens already show the new layout. Session-scoped selling state now lives under `RamStatic.PosSession`, and several `CustomerRequests` methods have new names. For example, the shopping card screen now refreshes through `requestShoppingCards` and records its payment through `callThirdPay`. This fragment is one of the last callers still on the old names, so it has to move over.

I am retargeting each call to its new counterpart and leaving the surrounding flow alone:

- the hidden-product check moves to `RamStatic.PosSession.isHiddenPassProduct`,
- the three card refreshes go through `requestCardAvailableTimes`,
- the conversion goes through `matchPassProducts`,
- the limited-uid collection goes through `queryCustomerAttachedInfoByMode_collectUsage`,
- the income record goes through `callThirdPay`.

I could keep thin wrappers under the old names instead. That would leave two ways to do the same thing, though, and the sibling screens have already dropped them.

A few of these need a check before I trust them. The name `queryCustomerAttachedInfoByMode_collectUsage` is unclear. I need to confirm it only returns the `ArrayList<Long>` of limited uids and does not itself send a query. Otherwise the empty-list path, where every product is marked usable and success shows at once, would change. `callThirdPay` sounds as if it could start a payment rather than just record one. The shopping card screen calls it in the same position with four arguments in the same order (amount, pay method, uid, note), so it is probably the recording helper, but I still want to read it. The same goes for the hidden check: the set it reads on `PosSession` should be the same one that `sellingData` used. If it were reset at a different point in the session, products could appear or vanish unexpectedly.

Tests should pin down the following:

- a hidden product never reaches `availablePassProducts`,
- each of the three refresh triggers fires exactly one card request under the "getPassProduct" tag and registers it,
- synced products are saved and converted before `updateCustomerPassProducts` runs,
- the validation request goes out only when limited uids exist, and success shows at once otherwise,
- the payment record carries the selected product's price, the chosen pay method, the buy uid and the "次卡购买" note.